The attendance report presenter still depends on the project's own reactive wrappers: a callable-backed single, a single observer, a main-thread scheduler, a consumer interface and a disposable. The rest of the app is moving to RxJava 2 and RxAndroid. Until this file uses the same library types, its background grouping and main-thread delivery sit on a separate stack, and the codebase stays split between two reactive APIs.

Right now the presenter wraps a ReportAttendanceGrouper in a CallableSingle. It observes on the main thread, subscribes on Schedulers.background, and hands results to a ConsumerObserver built from a SwitchedConsumer and a SwitchedTaskHandler, both with kind 0. The other files being migrated swap the same kinds of imports for io.reactivex equivalents: SingleFromCallable, SingleObserver, Disposable and the RxAndroid AndroidSchedulers. I want to do the same here so everything shares one Single type and one set of schedulers.

The direct replacement for CallableSingle is the internal SingleFromCallable. I construct it directly, not through a factory like Single.fromCallable, so the call site stays close to its current shape and matches how RosterFilterClickListener and the Kotlin roster code do it. The operator chain stays as it is: observeOn, then subscribeOn. I'm leaving Schedulers, ConsumerObserver, DisposableState and ListenerSet alone. That only holds if ConsumerObserver implements io.reactivex.SingleObserver, so I still need to check it, and to check that SwitchedConsumer and SwitchedTaskHandler implement the new Consumer. A test should confirm that grouping runs off the main thread and that results and errors still reach the kind-0 handlers on the main thread.